Tapping a discussion in the discussions list opens a page for it, but that page is empty. It should show the discussion's writer and text with its comments underneath, and let the user like a comment and see the new count. Without this, nobody can read the replies to a discussion.

The page currently extends AppCompatActivity and nothing more. The list already launches it with the "message_uuid" and "img_color" extras. I am filling it in with a RecyclerView of comments, name and content text views, and a presenter call that loads the discussion and its comments in one request. Presenter methods return their results through the DiscussView callbacks, so the page implements DiscussView and UnauthorizedView, which lets a 401 log the user out. The presenter needs the Retrofit API interface, and the project hands that out through Dagger. So the activity gets a public retrofitApi field, and I add an inject method for it to ApplicationComponent and to the hand-written DaggerApplicationComponent. That method assigns netComponent.retrofitApiInterface(), the same way inject_Myquestion does for Frg_MyDiscuss. If either place is left out, the build fails or the field stays null.

For the test: tap a row in the list, start the page with the intent that was opened, and wait for the adapter to reach the expected number of items. Then check the writer's name and content text, and check that liking a comment reloads the page and shows the updated count.